The in-service work order list screen has several small robustness bugs. Inserting an order into the sorted list crashes when an existing entry has no number. Filtering out already-handled orders wrongly drops orders whose id is a substring of another id in the comma-separated id string. The calendar permission result is treated as granted when the result array is empty. The background order-copy task can crash if the activity has gone away before it finishes. All four should behave correctly without crashing.

Four separate spots fail in this screen. In the sort-insert loop I walk `sortList2` backwards and call `Long.parseLong` on each entry's `getNum()`. An entry with an empty number throws there. Such entries should be skipped like larger ones, so I add a `TextUtils.isEmpty` check before the comparison. The entered value from `editText` is parsed the same as before. Whether it can be empty or non-numeric at that point, or whether a non-numeric `getNum()` can reach this loop, is worth checking separately, since the empty check only catches blanks.

The two filters that build `lastOrders` and `myOrders` use `ids.contains(order.getId())`. `ids` is a comma-joined string, so an order with id "12" is treated as present when `ids` holds "112,5". I wrap both the haystack and the needle in commas so only whole tokens match. That avoids splitting into a set inside the loop and keeps the change local. It assumes `ids` has no spaces around the commas. I should confirm that where `ids` is built.

In the calendar permission callback, `allGranted` starts as true. The loop only flips it to false, so an empty `grantResults` (which can happen when the request is interrupted) falls through as granted. Starting from `grantResults.length > 0` fixes that. In `onPostExecute`, `reference` is a weak reference, so `reference.get()` can be null after the activity is destroyed. I take it once into a local and guard it alongside `model`.

Tests should cover these cases:
- an empty `getNum()` in the list not crashing the insert
- id "12" not being excluded by ids "112,5"
- an empty grant array being treated as denied
- `copyOrder` not being invoked when the reference has been cleared